The sync splash routes on the wrong condition. A signed-in user whose device is offline is stuck on the no-connection screen. Only a signed-out user should see that screen. An offline but signed-in user should reach the done screen and keep working without a sync.

In SyncController, connectedFlow gives a positional tuple. The comment says the first value comes from checkDeviceIsConnected and the second from userIsConnected. The lambda currently destructures it as (isConnected, needsSync, _), so the device check lands in isConnected and the user check lands in needsSync. The when branches further down probably send "not isConnected" to the no-connection screen. If so, an offline device shows no-connection, while the signed-in state only decides whether to sync. That is backwards from what we want. The fix is to swap the names in the destructuring to (needsSync, isConnected, _), so the user check drives the no-connection path and device reachability decides whether a sync runs. I would rather not reorder the tuple itself, because that means touching whatever builds connectedFlow, and the comment already documents the positions.

SyncControllerTest needs to pin down both sides. The splash helper gets a signedIn flag that either calls signInAnonymously or signOut. The test should first check that a signed-out splash yields DeckCreateData(showNoConnection = true). It should then point app.base.url at a stopped local host and check that a signed-in splash yields showDone, with categoryDao.getAllCards() empty to prove no sync ran. The finally block restores the TestHost URL. The test body runs under runBlocking so it can make the suspend DAO call.